The team-event timetable row no longer matches the item contract its sibling entries use, so it fails to build and team events can't show. It should report its layout like the other entries and read the default info and in-progress label from the timetable preferences as they now exist.

In TimetableTeamEventEntry the layout is returned from an overridden getLayoutId, but the sibling entries (advertisement, league button, individual event, day) now all override getLayoutRes, createViewHolder and bindViewHolder. So the @Override on getLayoutId probably no longer matches anything in EventEntry and breaks compilation. The binding code also reads timetableContext.preferences.defaultInfo and preferences.inProgressLabel. The preferences object probably exposes its two values as first and second, a pair-like holder, so those named fields don't resolve. I'll rename the override to getLayoutRes, keeping R.layout.view_timetable_entry_team_event. I'll read first where defaultInfo was used and second where inProgressLabel was used, in the same order.

The logic doesn't change. For a summary not yet started, the scores are set to "0", the result to "0 : 0", and info to the first value. When a live event's info is blank, getGetMostRecentInProgressEventFragmentLabel receives the second value. Swapping first and second would quietly show the wrong text, so a test should pin down the layout resource, the default info, and the in-progress fallback label.